The header of the home gender/age popular-checkup section no longer builds. Its description-with-help-icon row still passes parameter names that the shared text-with-icon component no longer accepts. The preview sample data also uses outdated field names for the layout's selected gender/age group and for each product's hospital type. Other screens are being moved to the renamed component and model APIs at the same time. This file needs the same update so the module compiles and the preview renders again. The header should still show the description, the grey question icon, and its "도움말 툴팁" tooltip.

Today HeaderView calls TextWithIcon with title, icon, iconTint, textStyle, spaceBetween, tooltipIconSize via dpToSp(17.dp), a 12.dp iconSize, showTooltip = true and onCloseTooltip = onTooltipCloseClicked. The shared components have been renamed across the project. The other call sites move to onClick, textStyle on AdocTypography, and subtitle/iconRes and similar names. So this call site no longer matches TextWithIcon's signature. The preview helper createTestGenderAgeLayout has the same problem: it builds B2cHomeGenderAgeLayout with genderAgeGroup and each CheckupProductSummary with type. Those fields are probably now selectedGroup and scale.

I will only update the call site to the new names, not add a compatibility overload or keep the old parameter names alive. The other files already follow the "rename callers" approach, and a second signature would leave two ways to draw the same row. The mapping is mostly direct. description goes to text, the drawable goes to iconRes, the Korean label goes to contentDescription, Stnc13R goes to style, Palette.Gr600 goes to iconColor, and the 4.dp gap goes to iconStartPadding. tooltipText keeps its name and textColor stays Palette.Gr800. The old call had two sizes: 12.dp for the icon and 17.dp, converted to sp, for the tooltip icon. The new one takes a single iconSize, which I set to 17.dp and pass as plain dp, so dpToSp is no longer needed here. I also pass isBold = true. The new API probably has no showTooltip or close-callback parameter, so onTooltipCloseClicked is no longer forwarded. I need to check whether anything still relies on that callback and whether the existing comment about the no-op default still holds.

The main check is that the module compiles. After that, the preview should show the description with the question icon at the expected size and spacing, the tooltip text should appear on tap, and the text weight should look right with isBold. The sample products should still show clinic and general-hospital scales correctly.